Deleting a withdrawal account in the bank card screen passes the tapped row's list position into the delete routine, but that routine finds the row again by account id once the server replies. The unused position parameter is misleading and should go, with delete working the same.

Today getDelete takes both a position and an id, and the only caller, the adapter's onRightItemClick, passes the tapped position along with list.get(position).getUserBankID(). The comment already says the row is looked up again by id when the reply arrives. A non-empty appUserBankID becomes message 3, which also marks that account as default, and an empty one becomes message 4. So the position is dead weight, and it invites someone to index the list with it after an async round trip. By then the list may have shifted, so reading it would be a stale-index bug waiting to happen. Dropping the parameter makes id the only key and matches what the reply handling relies on.

I keep looking the id up from the list at click time, because that is when the position is valid. I need to check the rest of getDelete's body to confirm nothing still reads position, and to reflow the comment while I'm there. A test should delete a non-default account while the list changes before the reply. It should check that the right row goes and, for a non-empty appUserBankID, that the right account is marked default.